The widget code is hard to read because of poor local variable names. In the widget counter, lists of widget ids are called "integers", the TotalWidget ids are called "counterWidgetIds", and the comparison ones have a doubled word in "comparisonWidgetWidgetIds". The widget classes have similar problems: traces named after their own label, misspellings such as "isLoadding" and "requestToe", and timers called "ret". I want these names to say what they hold and match the widget classes they refer to. Behaviour must not change at all. Only readability and future maintenance should improve.

getRealWidgets calls getWidgets, then walks the list backwards. It drops each id whose stored "title" comes back null from WidgetPrefs.getString. getWidgets asks AppWidgetManager for the ids of LineChartWidget, BarChartWidget, TotalWidget and TotalComparisonWidget, and concatenates them in that order. The logic is fine. The problem is the names. "integers" says nothing about the contents. "counterWidgetIds" holds TotalWidget ids, which is confusing. "comparisonWidgetWidgetIds" repeats a word and drops the "Total" prefix of its class.

I'll rename the list to widgetIds in both methods, and the per-provider lists to totalWidgetIds and totalComparisonWidgetIds so each matches its provider class. The getRealWidgets loop runs in reverse, so removing by index is still correct. I won't touch its direction, its bounds or the order of the addAll calls, because callers probably depend on the line, bar, total, comparison order.

The (String) null cast on the default argument also looks like noise. Before I drop it, I need to check WidgetPrefs for getString overloads. If another overload takes a non-String second parameter, a bare null becomes ambiguous and won't compile, or it silently binds to a different method. If there is only one four-argument String version alongside the Context and id, the cast can go.

The same cleanup belongs in the widget classes. In BarChartWidget, the Trace locals named after their trace label become myTrace, matching TotalWidget. isLoadding becomes isLoading, and finalI becomes index. In TotalWidget, timers named ret become timer, and the size variables (minWidth, minHeight, _w, _h) become widthDp, heightDp, minWidthDp and minHeightDp. The old names were wrong because they held the maximum sizes first. In TotalComparisonWidget, requestToe and requestUpToe become updating. I need to make sure no new name shadows an existing local or field, especially timer inside anonymous TimerTasks, where it must still refer to the outer final variable.

A test should confirm that getWidgets still returns ids in the order line, bar, total, comparison. It should also confirm that getRealWidgets drops exactly the ids with no stored title. Ideally it uses two adjacent title-less ids, to check the reverse-index removal.